When a task is picked from the timeline tasks list outside edit mode, it goes through a numbered, catch-all task callback, so it is hard to tell what happens. Choosing a task should start tracking it once the notification permission prompt is answered: attach the task to the current project's record, tell the previous screen that tracking started, and return there. The selection callback's method name should also say plainly that it handles an item click.

Right now `TasksFragmentListener.onSelected` handles kind 0 by opening `CreateTaskActivity` to edit the task. Every other kind wraps the note in `new TaskCallback(6, fragment, note)` and hands it to `contentHelper.q`. Behaviour picked by a magic number inside a shared class is opaque. I probably can't change the tracking flow safely without reading every branch of it. The projects listener does the same thing with code 5. I'll give `contentHelper.q` an inline lambda instead, so the tracking steps sit where the selection happens. The lambda does four things:
- calls `recordViewModel.updateRecordWithTask(projectId, task.id, "tasks")`;
- posts a fragment result under `TRACKING_STARTED_KEY` with a true boolean;
- clears `showProjects`;
- calls `navigateUp`.

A null note does nothing and stays on the screen.

`SelectionCallback`'s method becomes `onItemClick`, so every implementer must follow:
- the projects listener, which also moves to `FragmentClickListener`;
- `PickTaskResultListener`;
- any others.

Fragment results should use `setFragmentResult(key, bundle)` everywhere. The `TaskCallback` import goes, and whether the class can be deleted still needs a look.

A test should pin down these cases:
- A non-null task in a non-zero kind updates the record with the fragment's project id, the task id and "tasks".
- The result is posted with true.
- `showProjects` ends up false.
- Navigation goes up.
- Null data causes no update and no navigation.
- Kind 0 still opens the editor.